In the contact-picker result handling of the NotReachable fragment, the local names are unclear. `columnIndex` and `columnName` both hold column indexes, and `nam` is a truncated name. The variables should say what they hold, so the cursor-reading code is easier to read and matches the sibling call-forwarding fragments.

Once the picked contact's cursor is non-null, the code moves to the first row and looks up two column indexes, one for the phone number and one for the display name. It then reads both strings, logs them under the "Number" tag and closes the cursor. The trouble is only in the naming. `columnName` sounds as if it holds a string column name, but it is an Int index. `columnIndex` does not say which column it points to. `nam` looks like a typo. I am renaming them to `numberIndex`, `nameIndex` and `name`.

I am keeping the behaviour identical: the same lookups, the same getString calls, the same log message shape and the same close. I considered fixing the missing null checks on getColumnIndex or getString at the same time, but that is a separate concern, and mixing it in would hide the rename. The same renames go into NotAnswered's matching block, along with the spinner label and country-picker locals in the other fragments, so the files stay consistent. No test should see any difference, because the code only needs to compile and behave as before.